Downloading a Dystonia report can crash or leak in the background. If the user leaves the report screen during the delayed chart capture, saving the PDF fails because the fragment is no longer attached. Each download also leaves a background timer thread running after it finishes. The download should just stop quietly once the screen is gone, and no timer thread should outlive its single run.

The report download builds a hidden BMILineChart. It then schedules a TimerTask 3000 ms later that captures the chart bitmap and eventually calls saveReport. A new Timer is created inline and never cancelled, so its thread keeps living after the one-shot task runs. Every download adds another idle thread. I'll keep a reference to the Timer and cancel it at the start of run(). Calling cancel from inside the task is allowed and lets the current run finish. A simpler one-shot helper elsewhere in the code might suit, but I'd rather keep the existing Timer flow and change as little as possible.

saveReport is reached from the timer thread and calls getActivity().runOnUiThread directly. If the fragment has been detached within those seconds, getActivity() returns null and this throws. I'll read the activity once and return early if it is null, skipping the save. A test should trigger a download, detach the fragment before the delay ends, and check that nothing crashes. It should also check that the timer thread ends after it fires.